The update flow saves the downloaded APK on shared external storage, in a WeSecure folder, and then hands whatever file it finds there to the system installer. It never checks that the file is really this app or that it carries the same signature as the installed copy. The WeSync installer saves its download the same way. The update package should live in the app's own files until it is installed. The install prompt should appear only when the downloaded package has this app's package name and matches the installed app's signatures. Anything else should be dropped without prompting.

Today `UpdateChecker` builds `weSecureDir` and `updateApkPath` as static strings under `Environment.getExternalStorageDirectory()`. Once the file exists, the install step fires an `ACTION_VIEW` intent with the package-archive type. I'll move both paths into instance fields set from `context.getFilesDir()` in the constructor. The download then stays in storage that only this app can write. Because the system installer still has to read the file, I'll call `setReadable(true, false)` on it when it is opened for writing. `WeSyncInstaller` has the same static external-storage paths and needs the same treatment. The other `UpdateChecker` under `com.tencent.ui.page` probably needs a look too, since this test drives it and expects its APK in the files dir.

Before building the intent, I'll call `getPackageArchiveInfo` with `GET_SIGNATURES` on the downloaded file and compare it with `getPackageInfo` for our own package. If the archive info is null, the package name differs, the signatures are null, or `Arrays.equals` on the signature arrays fails, I'll return without starting anything. A `NameNotFoundException` also just returns. I prefer comparing the full signature arrays over checking only the package name, because a name alone is easy to reuse.

In the test, the successful path has to set up the shadow package manager. I'll give our own package info a signature and register an archive with the same signature at the files-dir path. Then I'll assert that the install intent's data path is exactly that file and that its bytes are the served APK. For the failing case, I'll re-register the archive with a different signature and run `startApkDownload` on a fresh `UpdateChecker(activity, 2)`. I'll wait for the progress dialog, read through reflection, to stop showing, then assert that no activity was started. The installer-page test should also check that the APK's parent directory is the files dir.